The trim screen's range listener sits in a package that looks like it belongs to a third-party ad SDK (com.applovin.exoplayer2.a), and its name, k_2, says nothing about what it does. It should live with the app's other handlers under a descriptive name, so the trim screen is easier to read and maintain.

Today BeatMaker_MixBeatTrimAudioActivity wires its CrystalRangeSeekbar to new k_2(this), imported from com.applovin.exoplayer2.a. That class belongs to the app: it holds the activity, keeps the chosen range in milliseconds and shows its start and end. But its package looks like a vendor library, and "k_2" is unclear. Its own javadoc even apologises for the name. The save listener, TrimSaveClickListener, already lives in handlers, so that package is the natural home. I'm moving the class to handlers as TrimRangeChangeListener, updating its constructor and javadoc, and switching the activity's import and the setOnRangeSeekbarChangeListener call to use it. I'm not folding it into the activity as an anonymous listener, because that would break the pattern the sibling handlers follow.

The listener's behaviour doesn't change. Only its package and name do. I still need to search the project for any other reference to k_2 or that package, since a leftover import would break the build. Tests are minimal. A check that dragging the seekbar still updates the start and end labels on the trim screen is enough.